On the app detail screen, a user who submits a task with no images attached gets stuck. The "提交中..." wait dialog appears and nothing is ever sent, because submission only happens after image uploads finish. Submissions with only text input should go through just like those with images. Separately, restarting a download on the same screen can leave an earlier download subscription still running, which can lead to duplicate status updates or leaks. Starting a download again should replace the previous subscription cleanly and not stack a new one on top of it.

Right now `doUploadImage` shows the wait dialog, clears `imgUrls`, and calls `mPresenter.uploadImage` once per file. The submit payload is built only in the upload callback, once `imgUrls.size() == max`. The payload holds userId, taskId and key, plus a json map with the uploaded image URL maps under "upload" and the text inputs under "input". When the file list is empty, the loop never runs and no callback fires, so `submitAppInfo` is never called and the dialog stays up. That is the bug.

I want to move the payload construction out of the callback into its own method, `sendSubmit`. The callback calls it when the counts match. `doUploadImage` calls it straight away and returns when `files` is empty. `imgUrls` has just been cleared at that point, so "upload" is sent as an empty list, which seems the right shape for the server. Whether the backend accepts an empty upload array still needs a check. The other option would be a separate text-only path in the caller, but that would mean two copies of the payload code that could drift apart. One shared method keeps the JSON shape identical in both cases. The dialog is still shown before the early return, so the presenter's submit-result handling presumably dismisses it the same way it does after uploads. I should confirm that path.

On the download side, `create()` assigns a fresh subscription to `downLoadDisposable` every time it runs and never releases the old one. I will call `UtilsKt.dispose(downLoadDisposable)` before reassigning. That helper probably handles null and already-disposed values, since on the first call the field may be null. I should verify that before relying on it.

Tests should cover three things. First, an empty file list leads to exactly one `submitAppInfo` call with an empty "upload" list and the current inputs. Second, a non-empty list still submits only once, after all uploads report back. Third, calling `create()` twice leaves the first disposable disposed.